The home screen tests read poorly and need tidying, with no change to what they cover. Classes such as ACache, JsonElement, ConvenientBanner and IndexWebAppInterface are written out by full package name inside test bodies. The import block has entries nobody uses and is out of order. The coupon check after taking the gift asserts a subtracted count instead of the plain total the seed should end with. The section-links test also checks a news link that another test already covers in more depth. I want the tests short, direct and easy to read when one fails.

The home tests work, but several of them are noisy to read. In the month-pay tile tests, the waits call com.renyu.commonlibrary.commonutils.ACache by its full name twice. The test that strips month_pay from the seed users loops over com.google.gson.JsonElement. The section-links test casts the banner row to com.bigkoo.convenientbanner.ConvenientBanner inline. The news web test checks for com.jalrarix.rent.bean.IndexWebAppInterface the same way. Meanwhile the imports carry android.support.v4.app.Fragment and com.google.gson.JsonObject, and Looper and HouseQueryData sit out of place among them. I will import the four classes, use their short names, drop the unused imports, and move Looper and HouseQueryData to where they belong alphabetically.

JsonObject is only used today in the gift test, where the first seed user is pulled into a local and the check is that the coupons array size minus 3 equals 2. That hides the number the test really expects. The seed holds three coupons and taking the gift adds two, so the honest assertion is that the array holds 5. I will write it that way, with a short comment saying where the five come from, and chain straight from server.seed to the array. That removes the last use of JsonObject, which is why that import can go. If the gift ever grants a different count, or the seed changes, the failure message will now show the real total and not a confusing difference.

In sectionLinksOpenTheirTargets, after the banner click there is a click on the first child of marquee_index in the HomeNewsDataHolder row, followed by a check that IndexWebActivity was opened with the news lists URL. The news web test further down asserts the same URL as the loaded page in IndexWebActivity, then goes on to check the JavaScript interface and the title handling. So the news path is probably already reached there. I will drop the marquee step from the section-links test so that it stays about the banner, suggest and similar links. Before I do, I still need to confirm how the news test reaches IndexWebActivity, since the line that gets it there calls opened(...) on whatever it clicked. If that step goes through the marquee, coverage is kept. If not, I should keep a marquee click somewhere.

Removing the step also shortens a chain of opened(...) calls, where each call takes the next started activity. That leaves fewer chances for a timing or order slip in the marquee to break the later link checks.

There is nothing else I mean to change in behaviour. The tile-7 tests still wait for month_pay to read "1" or "0" in ACache before clicking, and still expect MyMonthPayActivity or SelfLeaseActivity. The banner check still expects the brand share page URL. The other test classes are being tidied and extended in the same pass. Those include the ButterKnife click-debounce settle in the release tests, the LianLian success shadow in the pay tests and the new sign-up refusal test. None of that needs anything from this file.

To verify, the whole home test class should pass as before. The coupon test should fail with a clear count if the gift or seed drifts. I will also run the news web test on its own, to make sure the news URL and interface are still asserted somewhere after the marquee step is gone.